The daily verse dialog composable, `dailyversealert`, reads `LocalContext.current` into a local `context` that nothing ever uses, and it imports `LocalContext` only for that. It produces an unused-variable warning and adds clutter. The unused value and its import should go, with no change in behaviour.

Inside `dailyversealert`, a `context` value is taken from `LocalContext.current` next to `bibleViewModel`, `verseopen` and `currentDate`. Every lookup that needs an Android context, such as `utils.sharedHelper.getString` for `DAILYVERSE_KEY` and the `ViewModelProvider` call, uses `mainActivity`. `context` looks like leftover code that nothing reads. Reading a composition local is cheap, but the variable misleads readers into thinking something depends on the ambient context, and it triggers a lint warning.

Before I delete it, I need to confirm that nothing further down the function refers to `context`. I also need to confirm that nothing else in the file uses `LocalContext`, so that removing the import does not break compilation. I'm not swapping other calls over to `context`, because `mainActivity` is already passed in and works. There is no behaviour to test. A successful build with the warning gone is enough.